When saving a downloaded image to the gallery, the output stream is closed only if compressing and flushing succeed. If either step throws, the file stream stays open and leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens an OutputStream through the content resolver and, inside a `let` on the nullable stream, compresses the bitmap as JPEG, flushes, calls `close()` by hand, and then runs `MediaScannerConnection.scanFile` and the success toast. The manual `close()` is reached only on the happy path. An exception from `toBitmap`, `compress` or `flush` skips it and leaves the stream open. When the stream is null, nothing runs, and that case is fine as it is.

Swapping `let` for Kotlin's `use` is the smallest fix. It closes the stream in a finally-style way on both normal exit and exceptions, and the explicit `close()` goes away. I keep `flush()` before the media scan and the toast, and I leave the null branch silent as it is today. The scan and the toast now sit inside the `use` block, so they run before the stream is closed instead of after. A test should pin down that the stream is closed when `compress` throws, not only when it succeeds.